Two problems in the house screens need fixing. First, on the enquiry screen, if the user opens the region picker and then rotates the device, the recreated screen loses the open picker, and the form should not be lost either. Second, on the price-trend chart, when one city month has no price, every later month is shown under the wrong month label, so the trend looks shifted. The picker should survive rotation along with what the user entered. Each plotted point should keep the label of its own month, so the chart reads correctly.

I start with the enquiry screen. Tapping `layout_choose_region` opens the region picker. After `ActivityController.recreate()`, which is how a rotation plays out, the new activity's `getSupportFragmentManager()` probably holds no picker fragment. That suggests the picker is shown in a way the fragment manager cannot restore, or it is dismissed and never shown again, so it disappears on rotation. The user then has to reopen it and may also lose the fields already filled in. I want the picker held as a fragment the framework restores on its own, and the form state saved across recreation too. Re-opening the picker by hand in `onCreate` from a saved flag would also work, but it copies what the fragment manager already does and loses the picker's own inner state.

The test assertion looks up the fragment by tag `""`. An empty tag is unusual, and I need to check that it really is the tag the picker is added under, or the test proves nothing. The test name also promises the form survives, while the assertion only covers the picker. The form part still needs a look when I change the activity. The test logs in with `TestServer.login` and starts `MainActivity` first, probably so the region data is loaded before the picker opens.

The chart problem is in `ChartUtils.setPriceTrendChart`. A month whose `yvalue` is empty is skipped, which is right, because plotting it as zero would draw a false dip. But the x value given to each later entry probably comes from a running count of plotted entries. The x-axis formatter, however, reads labels from the full month list. So with 01月, an empty 02月, and 03月, March becomes the second entry with x equal to 1 and is labelled "02月". The fix is to keep entries and labels in the same index space. Either each entry takes its month's original position as x, or the label list is built from the same filtered months. I prefer the original position, because the gap then stays visible on the axis.

Edge cases are a missing first or last month, several missing months in a row, and a series where every month is missing. None of these should throw or shift labels. A `yvalue` that is not a number should probably be treated like an empty one.

The chart test builds the data with Gson into `PriceTrendWrapper` and puts a `LineChart` inside a `FrameLayout`, probably so the chart has a parent. It calls `initPriceTrendChart` and then `setPriceTrendChart`. It takes the second entry of the first data set and checks that the axis formatter returns "03月" for its x. That pins down both that the empty month is skipped and that March keeps its own label.